The fragment that handles fuel records, FragmentAbastecimento, casts the application context to Context in three places even though it already has that type. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the code harder to read. The cleanup should remove the casts without changing any behaviour.

In FragmentAbastecimento, three methods read the shared preferences "com.br.renvito" in the same way. One of them is onResume. Each takes getActivity().getApplicationContext() and wraps it in a (Context) cast. getApplicationContext() already returns a Context, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I simply drop the cast and leave the Context mContext declaration and the getSharedPreferences call with MODE_PRIVATE exactly as they are.

I am tempted to pull the three copies into one helper, but that goes beyond a warning cleanup, so I keep each call where it is. The same kind of redundant cast appears elsewhere in the project: on a View from inflate, a MenuItem from findItem, a RadioGroup lambda parameter, and an activity passed to an adapter. I clean those up alongside this one. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the lint warnings going away are the check.